The pairing page is broken because several string literals are empty. Scanning for networks matches every visible Wi‑Fi network instead of only the motorcycle's RE_ networks, and quotes around scanned SSIDs are not stripped. The fixed RE_ prefix is not shown next to the input field. Pairing saves whatever the user typed without the prefix, and every name fails validation, so the warning toast always appears. The WPA3 toggle has no title, and the status line runs the link state and its detail together. Pairing should once again find, show, build and check RE_ + 11‑character network names correctly.

Right now the pairing page in PairingPage works with empty strings wherever the network naming convention should be. Every removePrefix("") call is a no-op. The scan filter calls startsWith(""), which is true for every SSID. The trim calls get an empty character array, so nothing is trimmed. The validation regex is Regex(""), which matches only the empty string. So the scan list shows every nearby network. Tapping a row puts the full name into the field. The built SSID has no prefix, and the "must look like RE_ + 11 characters" toast fires on basically every pairing attempt. The toast text and the "Aucun réseau RE_ trouvé" message already name the convention, so I know what the values should be: the prefix is "RE_" and the name is that prefix plus 11 characters.

The design is that the user only edits the suffix. A grey "RE_" label sits in the card before the EditText, and the code prepends the prefix when building the SSID. So every spot that fills the field has to strip "RE_": the initial value from s.settings.ssid, the row click listener, and the auto-select of networks[0].key. The button handler uppercases the input, swaps 'O' for '0', removes a "RE_" the user may have typed anyway, and then prepends "RE_". That order makes typing the full name harmless, because removePrefix runs after uppercase, so a lowercase "re_" is caught as well. Validation then uses Regex("RE_.{11}"). Kotlin's matches needs the whole string to match, so that means exactly 11 characters after the prefix. A failed check still only shows a toast and goes on to try the connection, and I keep that behaviour.

For the scan results, Android can report SSIDs wrapped in double quotes, so I trim '"' in both the filter and the groupBy key. Otherwise the quoted and unquoted forms would land in separate groups, or fail the startsWith("RE_") check. Trimming with an empty array, as now, does nothing, which is part of why the filter is useless even without the prefix problem. I could keep the constant in a single field, but the strings are already inline across the file and the user-facing texts hard-code RE_. I restore the literals in place and leave the structure alone.

Two small display strings need restoring as well. The toggle row label becomes "WPA3", to match s.settings.wpa3 and the hint about unchecking for WPA2. The status line joins s.link.state.label and s.linkDetail with " · " so they read as two parts.

Edge cases to watch. An SSID stored before this fix might lack the prefix. removePrefix just leaves it as is, and the next pairing rebuilds it with the prefix. A scan that hits an exception or returns nothing still falls back to the manual-entry message. networks[0] is only reached when the list is not empty, because the empty check returns first. Names with the wrong length connect anyway, after the toast.

A test should check the SSID building: for inputs like "abcdefghijk", "RE_abcdefghijk" and one containing 'o', the result should be "RE_" plus the uppercased suffix with O turned into 0, and it should match the regex. Short or long suffixes should fail it. For the scan, a test should check that quoted and unquoted copies of the same RE_ network collapse into one entry keeping the strongest level, and that networks without the prefix are dropped.